The account tests drive the app by calling performClick() straight on views. That fires a click even when a real user could not make one, for example when a control is disabled or not on screen, so a test can pass against a broken screen. The failed-login step is also too weak: it only checks that the login screen stays open and the user stays a guest, not that the user is told why. Clicks should go through the same user-level tap path the other suites use, and a wrong password should be shown to produce the login-failure toast.

Today every interaction in these account tests is a bare performClick(). That covers the local click helper, the walk from the Mine tab to settings in userCenter, the send-verify-code buttons on the register and find-password fragments, and the gallery option in the RxDialogChooseImage dialog. As far as I know, View.performClick() calls the click listener whatever the view's enabled, clickable or visibility state is. So these tests can "press" a button that a real user could not reach, and nothing would catch a screen that wrongly leaves a control disabled or hidden.

The fix is to send every click through one user-level entry point, Host.tap, instead of calling the view directly. The wallet, tour guide and login suites are moving to the same helper, so the whole suite taps the same way. Whatever rules the tap enforces then live in one place. I still need to check exactly what Host.tap checks before each click. I am keeping the existing idle calls after the clicks as they are, because tapping should not change when the main looper runs. Because the local click helper now uses the tap, every call site that goes through it picks up the change without being edited. The direct calls in userCenter, the two fragment code buttons and the dialog's b() button are the ones I change by hand. The dialog button's name, b(), is unclear, but I leave it alone since only the way it is clicked matters here.

The second gap is in the wrong-password step. Right now the test types "wrong!!" for 13900000031, submits, and then checks only that the login activity is not finishing and that SessionManager still reports user type "T". That would pass even if the app failed silently or showed the wrong message. I want it to also assert that ShadowToast.getTextOfLatestToast() equals login.getString(R.string.txt_login_fail). Reading the text from the string resource keeps the check independent of locale and wording. This needs the ShadowToast import, which the file does not have yet. The same kind of assertion is going into the wallet suite for a wrong transaction password and into the login suite for a wrong verify code, so failure feedback is checked the same way everywhere.

One edge case: getTextOfLatestToast returns the most recent toast, so an earlier toast could in theory match by accident. Since the assertion comes right after the failed submit and its idle, the latest toast should be the one from the failed login. Another risk is that a tap which now refuses a click could break a step that used to pass only because performClick ignored the view's state. If that happens, it points to a real bug in the screen, not in the test.

When this is done, the register, login, password-reset and avatar flows should pass using only taps a user could actually make. The failed login should be pinned down by three checks: the screen stays open, the user type stays "T", and the login-failure toast is shown.